The account editing screen's code says "nickname" where it means the avatar picture. The method that saves a new picture address, and the background task it starts, are both named for the nickname. Locals that hold the stored name or nickname are called emailAddress. The Twitter consumer key getter is spelled "Comsumer". Some reads of preferences are done and then ignored. None of this changes what the screen does, but it misleads anyone reading or extending the avatar and social login flow. The code should say what it does, and behaviour should stay the same.

In EditAccountBase, when the user enters a URL it goes to updateNickname(url). That method reads "SimpleMember.Nickname" into a local called emailAddress and "SimpleMember.Name" into userName. It then starts an UpdateNicknameTask with the url, the user name and the stored nickname. The task's own doc comment says it saves the member with a new picture address, so the action is an avatar update and the name is wrong. The save button path has the same kind of mistake: the value of "SimpleMember.Name" goes into a local named emailAddress and then into setName. Where the photo is loaded, a block reads both preference values and never uses them before starting AvatarDownloadTask. The view setup also calls nicknameRow.findViewById(ViewIds.label) and throws the result away.

I'm going for pure renames and dead-code removal, not restructuring. The method becomes updateAvatar and the task UpdateAvatarTask. The locals become nickname and userName, so they match the task's own field names. The argument order stays url, userName, nickname. The thread start collapses to one expression. A dropped findViewById has no side effect worth keeping. The unused preference reads are plain getString calls, so removing them changes nothing visible. Null values are still passed through as before, as the method's comment says.

Other callers must follow the rename. TokenCallback.onResult and OptionClickListener.onClick both call the base's update method with a url. The task class file is renamed along with its constructor. The Twitter getter typo is fixed in the same pass. That means the abstract declaration in SocialBaseActivity, the override in EditAccount, the call in connectSocial, and the method in Social all change. The Social method is public, so any outside caller of getTwitterComsumerKey would need updating; that still needs a look.

A test should check that a url from the URL dialog, a social callback, or an option click leads to one UpdateAvatarTask run. It should get the stored name and nickname in that order, nulls included. It should also check that the save button still sets the name from "SimpleMember.Name", and that connectSocial still passes the consumer key to signIn.